The settings screen has three faults. Toggling the night-alarm box does not keep the default window or the new on/off state, so later start- or end-time changes save stale values. A stored time with hour 12, such as "1230", shows as 00:30 instead of 12:30. If loading the alarm times fails, loading push status then crashes, so the push box is never filled. Each saved and displayed value should match what the user chose.

The alarm box click calls saveSettings, which, if no picker has been opened yet, sends the fixed "1800"/"0600" and the new checked state. It does not write them back to alarmFlag, startTimeCode, startTimeValue or endTimeValue. Any save triggered later by the time rows therefore sends whatever those fields held before. I could make the time rows rebuild the state themselves. But the simplest fix is for the click handler to assign alarmFlag and startTimeCode ("Y" or "N" from the box), startTimeValue = "1800" and endTimeValue = "0600" before it calls saveSettings. The click's own request is unchanged if no picker has been opened yet, and later saves build on it. When the picker parses a stored "HHMM", it rewrites hour "12" to "00" before setting HOUR_OF_DAY. That turns noon into midnight, so "1230" shows as 00:30. Since the field is 24-hour, I drop that rewrite and pass the hour through as stored.

In the second load step, alarmFlag.equals(alarmEnabledValue) throws when the first step failed and alarmFlag is still null. The push checkbox is then never updated. Calling equals on alarmEnabledValue instead handles null: the alarm box stays off and the rest of the handler runs. A test should stop the server so the first load fails, restart it, and confirm the retry. It should then check that the push box is checked while the alarm box is not. Another test should check that a normal load shows 오후 06:00 and 오전 06:00 with both boxes on.